The production classes refer to their children by bare integer positions. In PatomConstraintInRingSize, getChild, getChildLazy, the static child inherited-attribute setup and the attribute equations for errors and translatedConstraint all use literals such as 0 to 4. The reader has to count positions to learn which child a number means, and the same literal is repeated in several places that must stay in agreement. Each child position should be referred to by a name tied to that child, so the code is readable and a misplaced index is easy to spot. Behaviour must not change.

Right now PatomConstraintInRingSize maps positions to children by hand. getChild and getChildLazy switch on 0 to 4 and return _G_4, _G_3, _G_2, _G_1 and n, in that order. The static block sizes childInheritedAttributes[4] using NAtomConstraintNumber.num_inh_attrs. The errors and translatedConstraint equations call context.childDecorated(4). These are five separate places that all mean "the n child" and all write it as 4, with nothing in the code linking them. The neighbouring productions, PlumpParameterNaphthenicsLeast, PatomConstraintConnected and PatomConstraintConnectedGroup, follow the same pattern with 5, 3, 4 and others.

I want every bare position replaced by an index name tied to the child: i__G_4, i__G_3, i__G_2, i__G_1 and i_n here, following the child field names. I also want this done the same way in all the sibling classes. Using the names as switch case labels means they have to be compile-time int constants. I expect they are declared as static final ints on the class or inherited from somewhere, but I still need to check where they are defined and that their values are exactly 0 to 4 in declaration order. If a value were off, getChild would silently return a different child. The values must also be distinct, which the compiler enforces for case labels anyway.

The other option the code points to is adding a comment at each literal, since some comments already explain that child 4 is the only one with inherited attributes. Comments drift, though, and a named index makes the compiler check that a matching name exists. The comments that still say "child 4" become a bit stale. I will leave their meaning alone but keep in mind that they describe i_n. The default branches returning null for out-of-range indices stay as they are. childInheritedAttributes entries for the terminal positions stay null.

For testing there should be no observable change. A check should confirm that getChild(i_n) and getChildLazy(i_n) return the n child and that the indices still equal 0 to 4. It should also confirm that translatedConstraint for an inner translation "X" still yields "[{sX}]", and that errors equals the n child's errors. Running the existing grammar test suite across all the touched productions, including the forwarding in PatomConstraintConnectedGroup, should show identical results.